The friend chat settings screen crashes when the contact record for the friend is missing: toggling do-not-disturb or successfully deleting the friend throws a null pointer error. Also, when the do-not-disturb request fails on the network, the screen's remembered state stays wrong, so the next tap sends the wrong value. Both actions should work without crashing and stay consistent after a failed request.

In the do-not-disturb success handler the code updates the checkbox background, shows a toast, then calls contact.setUnDisturb with 0 or 1 before updating the database. The delete-friend success handler builds its toast from contact.getName(). Both assume contact is non-null, but it can probably be null when the friend isn't in the local contacts. I'll guard each use with a null check. The checkbox and toast still update, and the delete toast falls back to an empty name, so the user still gets feedback. I won't bail out early, because the rest of each handler (the database update, the delete builder) should still run. Whether that code copes with a null contact still needs a look.

The second problem is in onErrorResponse, which only dismisses the progress dialog and reports the error. undisturbState is probably flipped before the request is sent, so after a failure it no longer matches the checkbox. I'll set it back to the opposite of the requested state: 1 when state is 0, else 0. A test should cover a null contact on toggle and on delete, and a failed request followed by a second toggle that sends the right value.